The shared API model classes (recipes, searches, saved searches, notifications, cookbook, favorites) now live in the separate `de.tellero.api.model` library. App code still imports the old `de.zendenia.tellero.model` copies. It should use the library's types so there is one source of truth and the app builds against it.

Right now this fragment imports RecipeBase, RecipeSearchResult, RecipeSearchResultResponse, SavedSearch and Search from the app's own `de.zendenia.tellero.model` packages. The same models are now provided under `de.tellero.api.model` with the same sub-packages (recipe, savedsearch, search). That means only the import prefix has to change, and nothing else in the file does. I'm switching imports rather than adding aliases or wrapper types. Keeping two parallel class hierarchies would cause type mismatches between adapters, controllers and events that pass these objects around.

The change has to be consistent across every consumer: adapters, events, tile views, the saved-search controller, the search helpers, the favorites storage. Otherwise one class hands a library RecipeBase to a method that expects the app's one. Some app-only classes stay where they are, such as SavedSearchDeleteRequest, which remains under `de.zendenia.tellero.model`. I probably need to check that it still compiles against the library's SavedSearch. The main check is that the project compiles. It is also worth confirming that Gson deserialization of search results still fills the library classes, since field names could differ.